When a request carries a header that is also among the signed headers, but with different letter case (for example "content-type" versus "Content-Type"), both copies end up on the outgoing HTTP request. Each header name should appear once, with the signed value winning, so the request matches what was signed.

In send, I build a combined map from the plain headers and then putAll the signedHeaders, so a signed value is meant to override a plain one. Because the map is a LinkedHashMap keyed by exact string, "Host" and "host" count as different keys. The override quietly fails, and the request builder is handed the same header twice. HTTP header names are case-insensitive, so this is a real duplicate. It can break signature checks or be rejected outright.

Switching to a TreeMap with String.CASE_INSENSITIVE_ORDER merges differently-cased names into one key. The later putAll from signedHeaders replaces the earlier value. One side effect is that iteration order becomes alphabetical instead of insertion order. That should be harmless for HTTP, but I need the TreeMap import. A test should send a plain header and a signed header that differ only in case, then assert that one entry remains and that it carries the signed value.